The generated view binding classes inflate layouts and look up child views using raw integer resource IDs, for example 2131559677 and 2131364484. These numbers are unreadable and tied to one particular build of the resource table. If resource IDs are renumbered, the bindings will silently point to the wrong layout or view. Each binding should refer to its layout and views through the app's symbolic resource references.

Right now, inflate passes the literal 2131559677 to inflater.inflate, with attach set to false and a later parent.addView when attachToParent is true. In bind, the missingId block sets id to the literal 2131364484 before calling ViewBindings.findChildViewById. Nothing ties these numbers to a name. A reader can't tell which layout or TextView is meant, and a regenerated R class with different values would break the mapping without a compile error. I'll import com.ralteza.watermelonfreemusic.R and switch to R.layout.china_is_frigging_..._activity_ahlcfg6 and R.id.tv_text_oofvtr. The id local stays, so the missing-view reporting still uses it unchanged. The inflation flow and the null-check flow stay the same, apart from which constant is passed.

The other binding classes already have the same replacement of their literal layout IDs. I need to confirm that each name exists in resources and resolves to the value it replaces, because a wrong name compiles fine but changes behaviour. A test should inflate this binding and assert that the root is a LinearLayout and that tvTextOofvtr is non-null. It should also assert that bind on a view without that child throws.